Today the face services' gateway address can only be changed by calling a setter on HttpUtils in code. Every test that needs the local server has to call that setter by hand, and a missed call sends requests to the default address. The gateway should come from the diface.gateway.server setting, so that the machine's configuration points the face services at the local server.

Right now HttpUtils keeps the gateway in a static volatile field that starts at the default. setHost overwrites it, getHost returns it, and getHostNew joins it with the api path. The face tests call HttpUtils.setHost(LocalServer.start()), and one login test re-points it partway through a test. The push and login tests configure their own servers in the same hand-written way. Each of these is a step a test can forget. Since the field is static, a value set by one test also carries into the next. I'll drop the field and the setter and have getHost read the system property diface.gateway.server, keeping the same default. getHostNew will build on getHost, so both follow the setting every time they are called.

The property is read on each call, not cached. That way a value set after the class loads still takes effect. The cost of reading it each time is negligible. I still need to confirm that LocalServer.start(), or the test setup, actually sets diface.gateway.server. Callers of setHost need updating. The face tests should drop the call and the import, the mid-test reset should go, and any other callers still need a look. A test should check that getHost returns the property when it is set and falls back to the default when it is cleared. It should also check that getHostNew appends "/" and the path.